The selection adapter API and the params provider package carry leftover names. Callers still use `setSelected2` and `isSelected2`, and they import `ParamsProvider` from a bare `params` package, and in one place from `analytics`. Fragments such as the Valralia date selection screen therefore read awkwardly, and they no longer match the selection adapter base class, which now exposes plain `setSelected` and `isSelected`, or the `app.params` package. The date selection fragment should compile against the current names and keep exactly the same selection behaviour for shows, dates and turns, including the overrides that load turns when a date is selected.

The Valralia date selection fragment uses the selection adapter API in several places. It calls `setSelected2` to keep a previously chosen show selected. It selects the combined entry at index `getShows().size()` when no show is passed, reselects `pendingShowingIndex` in `init()`, and picks the first date that `isPermittedDate` allows. It checks `isSelected2(position)` to decide whether a date card marks its time, and to ignore a second tap on the date that is already selected. Two anonymous adapters also override `setSelected2`, call `super.setSelected2`, and then act when `selected` is true. One loads the tapped showing's turns and the other loads the date's turns.

The need is a rename. The base selection adapter probably now names these methods `setSelected` and `isSelected`. `ParamsProvider` now lives under `app.params`, not `params`. The other fragments that change alongside this one make the same renames, so this file should follow the same scheme. Until it does, it will not compile against the renamed base class.

I could leave deprecated `setSelected2` and `isSelected2` wrappers in the base class and migrate slowly. That is the trap with the overrides. If the base class dispatches through `setSelected` while this fragment still overrides `setSelected2`, the override silently stops running. Selecting a date would then no longer call `setShowings`, and the turn list would go stale with no error from the compiler. Renaming the call sites and the overrides together keeps the override chain intact, and `@Override` will flag any spot I miss. So I am doing a straight rename, with no shim.

The edge cases are about preserving behaviour, not adding any. The bound check `pendingShowingIndex > -1 && pendingShowingIndex < showings.size()` stays as it is. So does the early return in `onItemClick` when the position is already selected. So does the ordering where `bookShowing` runs with an empty runnable before the selection and `setShowings` run. The override for showing times must still call `super.setSelected` before acting on `selected`, so the base class records the state first. I also want to confirm that no call inside an override refers back to the overridden method in a way that now recurses differently. The calls inside the overrides go through `super`, so that should hold.

Other files need the same treatment. The passenger selection, food-and-beverage purchase and map controller fragments have the same `isSelected2`/`setSelected2` calls and `ParamsProvider` imports. In the map controller the import currently comes from `analytics`, so its source package differs from the rest. These sibling files also have their own renames that this file does not touch: `provideParams` becomes `addParams`, `getBookingState` becomes `findBookingState`, `MasterHost` becomes `MasterState`, and `Mode` becomes `MapMode`. This fragment implements `ParamsProvider` too, so I need to check whether its own params method must also become `addParams`. Any remaining `*2` callers across the project still need a search.

For tests, the key check is that the overrides still fire. Selecting a date position should load that date's showings into the turn adapter. Reinitialising the turn adapter with a valid `pendingShowingIndex` should reselect it, and an index at or past `showings.size()` should be skipped. Tapping an already selected date should change nothing. Binding with no show should select index `getShows().size()`.